The enum models declare wire names and unknown-value fallbacks through a mix of inconsistent JSON annotation and enum-adapter imports that differ from file to file. AccessSettingType and its siblings should use Moshi's own @Json annotation and EnumJsonAdapter, so that every enum is serialized the same way with one consistent library.

AccessSettingType maps AnyoneCanJoin, InvitationOnly and NoOneCanJoin to the upper-case names ANYONE_CAN_JOIN, INVITATION_ONLY and NO_ONE_CAN_JOIN. It uses a JsonName annotation from a jsonbinding package. Its adapter comes from EnumAdapterFactory.of(...).withDefault(null). Other enums pull in similar names from other packages, such as annotations, jsonannotations and jsonnaming, and their adapter types vary: EnumAdapter, EnumAdapterFactory, EnumJsonAdapter. The cause is this scatter. I want one source: com.squareup.moshi.Json for names and com.squareup.moshi.adapters.EnumJsonAdapter.create(...).withUnknownFallback(...) for the adapter.

The wire strings stay exactly as they are, and the fallback stays null, so unknown strings still decode to null. The edit is mechanical, but it has to land in every enum together. That includes SubInstrumentType, whose fallback is UNKNOWN, and any typed adapter declarations. Tests should pin down that each constant round-trips through its upper-case name and that an unrecognized name yields null.